Kotlin callers that want to put a ZTextData (text, type, colour and spans) onto a ZTextView have to go through ViewUtils2.setTextData explicitly. They should be able to apply it straight from the ZTextView, as they already can with the icon-text helper. That keeps call sites short and consistent.

This file already holds top-level Kotlin extension wrappers that delegate to ViewUtils2 or ViewUtilsImpl. One example is ZTextView.setTextWithIcon, which forwards to ViewUtils2.setTextWithIcon. ViewUtils2.setTextData takes a ZTextView and a nullable ZTextData, but it has no extension counterpart. So a caller holding a ZTextView has to write the static call out. I plan to add a one-line extension on com.zomato.ui.atomiclib.atom.ZTextView that takes a nullable ZTextData and passes it to ViewUtils2.setTextData. It has a short doc comment in the same style as its neighbours.

I am not putting any new logic in the wrapper. Null data and span handling stay whatever setTextData already does, so the extension cannot drift from the static path. I still need to check that ZTextData resolves in this file, probably through an existing import. A test should confirm that calling the extension gives the same text, colour and spans as calling setTextData directly, including when the data is null.